Tapping a brand in the brand search screen opens the brand details screen twice. The products load from that screen also never moves the "TotalLoadingCompleted" progress count forward after a successful sync, and the brand list is still fetched over plain http. Tapping should open one screen, the count should reflect finished loads, and the fetch should use https.

In the click handler, the brand intent is launched twice: once through getApplicationContext().startActivity(brand) and again through the activity's own startActivity(brand), just before finish(). The application-context call is redundant. It also runs on a context that is not an activity, which probably behaves badly without a new-task flag. So I drop that call and keep the activity launch, leaving isSecondScreen and finish() as they are. A test should check that one click starts exactly one activity, carrying the searchCategory, searchKeyword and isFromBrandSearch extras.

The success listener reads "TotalLoadingCompleted" and writes the same value back, so the count never changes. The splash screen's categories and products loaders need the same fix, so each of those adds one when it commits its flag. I keep the rule that isProductsLoaded is written only on the success path. The brand CSV request switches to https, matching the constant URLs elsewhere. A test should check that the count goes up by exactly one after a successful load and stays the same on error.